OtherUserInfoQuery, like several sibling query, mutation and fragment classes, imports its marshalling and operation types from stray packages (vendor here; apollo, lib, runtime and shared elsewhere) that the build probably cannot resolve. These classes should compile against one consistent set of packages.

Right now OtherUserInfoQuery pulls Mutator, Operation, UnmodifiableMapBuilder, Utils, InputFieldMarshaller, KeyStream and ResponseFieldMarshaller from a vendor package. Some of its other imports, Input, OperationName, ResponseFieldMapper, ResponseReader and ResponseWriter, already come from app.databinding. Sibling classes use the same types under other made-up prefixes, so the cause looks shared: each file points at its own package root instead of one real location. I want a single convention for every file. Operation goes to com.apollographql.apollo.api. Mutator, UnmodifiableMapBuilder and Utils go to com.apollographql.apollo.api.internal.

InputFieldMarshaller, ResponseFieldMarshaller and KeyStream have no ready home there. So I give them small types in app.databinding. The two marshallers extend the existing Marshallable and InputMarshallable contracts, so method signatures stay the same and no call sites need rewriting. Since the class body stays as it is, a clean compile of this file and its siblings is the main check. The OPERATION_DEFINITION string for otherUserInfo should stay byte-for-byte the same.